The quality testing screen can crash in two cases. One is when the warehouse request comes back unsuccessful with no response body. The other is when the saved warehouse/shop selection string deserialises to nothing. In both cases the screen should degrade gracefully: show the fallback "仓库获取失败" toast, or simply restore an empty selection.

When the warehouse list request fails, the else branch calls httpResponse.body().getMessage() directly. For a failed Retrofit-style response the body is probably null, so building the error toast throws a NullPointerException. The fallback message "仓库获取失败" is never reached in exactly the case it was written for. I'll check body() for null first, so a missing body falls through to the fallback toast and a present body still shows its own message.

The second crash is in restoring the picker state. mchlist.addAll is handed the result of gson.fromJson on mchListTempStr. Gson returns null for an empty or "null" JSON string, and addAll(null) throws. I'll put the result in a local list and only add it when it isn't null. The loop that follows then runs over whatever mchlist holds after it was cleared, so houseList ends up empty. I'm not adding a catch for malformed JSON, since that is a different failure. Tests should cover two cases: a failed response with a null body shows the fallback toast, and an empty mchListTempStr leaves both lists empty without crashing.